The hurt-by-target goal that alerts nearby fish of the same species, or of a partner species, is harder to read than it should be. Its stored mob is called "owner", which is easy to confuse with the player who owns a tamed fish. The alert filter also carries a redundant null guard. I want it clearer to read, with exactly the same alerting behaviour.

Right now `SpeciesHurtByTargetGoal` keeps the mob it belongs to in a private field named `owner`. Its comments speak of "the owner's type". The same class also checks `isTamedFish()`, and tamed fish probably have a player owner somewhere in the entity. So a reader can take `owner.getType()` to mean the tamer's type, when it really means the fish running the goal. I'll rename the field to `self` and reword both comments to say "its own type". The field is private, so no other code has to change. That matches the naming cleanup going on in the fish entity and the jump goal.

In `alertOther`, the current test is `otherType != owner.getType() && (partnerType == null || otherType != partnerType)`. `mob.getType()` should never return null for a live entity. Comparing it against a null `partnerType` is therefore already unequal, which makes the explicit null branch redundant. Dropping it gives the same result, and the existing comment already says a null partner "matches nothing extra". The tamed-fish early return stays as it is.

A test should pin down five things. A mob of the same type is alerted. A mob of the partner type is alerted. Any other type is not. With a null partner, only the same type is alerted. A tamed fish must never be alerted, whatever its type.